The generated view-binding classes, including ItemReelsVideoBinding for the reels video item, depend on helpers with unclear names: the binding interface from `ia` and a view lookup class from `hf`. Across the binding classes that lookup is also called three different ways: `findChildViewById`, `find` and `findChildView`. The bindings should rely on the standard AndroidX view-binding API, so they match what Android tooling produces and what developers expect. Each binding should keep finding the same child views and should fail the same way when one is missing.

ItemReelsVideoBinding currently implements `ia.ViewBinding` and finds its children through `hf.ViewFinder.findChildViewById`. It looks up error_view, like_lottie, player_view_discovery and the two reels center guidelines. Each result is cast to its declared type, and the `missingId` block is exited as soon as one comes back null. Some sibling bindings call `ViewFinder.find` or `ViewFinder.findChildView` instead. It is unclear what those packages are. They probably duplicate what `androidx.viewbinding` already provides, and the inconsistent method names make the bindings harder to maintain.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. That is the single entry point the standard library offers. I won't add an adapter that keeps the `hf` names, because that would keep the odd dependency alive. Nothing else in this file needs to change. The ids stay the same, the casts stay the same, and so does the null-then-break control flow. The same edit has to go into every other binding class, such as FragmentChatBotBinding, FragmentReelsBinding and FragmentBackgroundBinding. Whether anything else still references `hf.ViewFinder` or `ia.ViewBinding` needs a look before those can be dropped.

There are two edge cases. First, I need to confirm that `hf.ViewFinder.find` and `findChildView` really behave like `findChildViewById`: the same search scope and a null result when the id is missing. Second, the casts must keep matching the types declared in the layouts. A test should bind inflated layouts and check that every field is non-null and of the right type. It should also check that a layout missing an id still takes the `missingId` failure path.